Every network call in the app has the backend's full address typed straight into it, and the call sites do not even agree on which host to use. Moving to another server means editing each one by hand, and one missed spot quietly talks to the wrong machine. The ranking screen's queue-number and recent-record requests have the same problem. All requests, including these two, should take the server from one shared place so the backend can be switched once. The ranking screen's time-sort popup should also reuse the list adapter the screen already has.

In the ranking fragment, the screening request for queue-number pages posts to a fixed absolute URL ending in springmvchibernate/ScreeningPh.do. The recent-records request, which sends the logged-in userId from prefs, posts to another one ending in getrecentlyph.do. Other screens (splash version check, bidding, look-car, wallet) each carry their own literal too, and the hosts differ: some point at one machine and some at another. That split is the real bug. The constant-per-call-site pattern makes it easy to drift.

I route every call through the application class, as BaseApplication.server() plus the path starting at springmvchibernate/. The paths have no leading slash, so server() probably returns a base that ends with one, and I need to check that. I could put a static string constant in this fragment, but that only moves the duplication around. A single accessor on BaseApplication means every screen shares one definition. It also leaves room for the base to come from config later without touching the callers. The request parameters, the HTTP method and the callbacks (SubListCallback, RecentRecordsCallback) stay as they are. Only the URL source changes.

In the same file, the time popup builds an OrderSortAdapter over selectItems. CategoryAdapter is already imported and used here. I switch the popup to CategoryAdapter with the same arguments so the fragment needs only one list adapter, and I drop the OrderSortAdapter import. I should confirm that CategoryAdapter takes (activity, selectItems) and renders these items properly. A test should check that each request here builds its URL from server() followed by the exact path. It should also check that the time popup still lists selectItems and that a tap on an item behaves as before.